The network client and its Retrofit interfaces use reactive types and a scheduler under unclear names: methods return `l<T>` and run on `b_2.b()`. Nobody reading the code or calling it can tell what those are, and they do not match the RxJava 2 API the rest of the app expects. Every API call should instead return a standard RxJava 2 `Observable`, and subscribe and unsubscribe on the I/O scheduler. Request parameters, endpoints and result types must stay as they are. This makes the networking layer readable and keeps it working with the real library and its call adapter.

Every public method in ApiClient2 follows the same pattern. It delegates to one of the Retrofit interfaces it holds (userApi, friendApi, momentApi, totpApi, matchApi), then chains `subscribeOn(b_2.b())` and `unsubscribeOn(b_2.b())` and returns the result as `l<T>`. A few methods build request bodies first: updateNickname creates a plain-text part, changeProfilePicture and setMomentCover build multipart parts from a file, and publishMoment fills a parameter map and a parts array. The rest pass their arguments straight through, except that deleteMoment converts momentId to a String, likeMoment adds fixed values and addComment unpacks a RecordEntity. The return types are Boolean or one of the response classes such as UserLoginResponse, RefreshMomentsResponse and SyncPeersInfoResponse.

The problem is the types themselves. `l` imported from `c.a` and the scheduler factory `b_2.b()` are names whose meaning is unclear. Nothing in this file says what kind of stream `l` is or which thread `b_2.b()` provides. The interfaces also declare their endpoints as returning `l<...>`, so the Retrofit call adapter has to produce that type. From how the methods use it, a stream that supports subscribeOn and unsubscribeOn, I read `l` as RxJava 2's Observable. I read `b_2.b()` as the I/O scheduler, since this class uses it for every network call. I should still confirm that reading against the rest of the project before relying on it.

I will do a direct type swap. Imports change to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, each `l<T>` becomes `Observable<T>`, and each `b_2.b()` becomes `Schedulers.io()`. Both subscribeOn and unsubscribeOn stay on the I/O scheduler, so threading keeps the same shape. I considered moving these one-shot requests to Single or Completable, which fits them better. That would change the contract for every caller and for how they handle errors and completion, and it mixes a readability fix with a behaviour change. Keeping Observable limits this to renaming. Wrapping the old types behind an alias would leave the confusion in place, so I am not doing that either.

The request-building code must not change. The multipart field names ("profolio", "picture", "username"), the `MediaType` strings and the order of arguments passed to addComment and likeMoment stay as they are. likeMoment deliberately passes emChatAccount before emAccount, a null description and the remark "like". I am not touching that ordering.

The interfaces need the same treatment in the same step, or ApiClient2 will not compile. That means MomentApi, UserApi and FriendApi, and almost certainly TotpApi and MatchApi too. After that I need to check every caller that stores or subscribes to these results with the old type. I also need to check that the build pulls in RxJava 2 and that the Retrofit builder registers the RxJava 2 call adapter factory. Otherwise the interfaces will fail at runtime when Retrofit cannot adapt `Observable`. Any `observeOn` calls at the call sites probably use the Android main-thread scheduler under a similarly unclear name, and they deserve a look.

A test should pin down three things. First, each client method returns what the underlying API emits: a fake api emitting true from logout should give true to the subscriber. Second, the subscription runs off the calling thread, on an I/O worker. Third, the request-building methods still send the expected field names and values. For updateNickname, that means the params map carries the key "nickname" with the given text. For publishMoment, it means the "username" part comes from the entity's title.